The mobile shop screen still reads theme settings through the old standalone class and checks an overlay-mode getter. That getter no longer matches how the other screens decide whether to tint the overlay. It should follow the consolidated business configuration, so the shop overlay behaves like the push, info and list screens.

Right now MobileShop_Fragment imports com.c.ThemeSettings and tints its overlay LinearLayout only when getOverlayMode() equals "2". In that case it applies Color.parseColor on getOverlayColor() and Float.parseFloat on getOverlayAlpha(). Theme settings are being folded into AppConfig as a nested ThemeSettings. Its documented business JSON names the tint switch backgroundType, where "2" means a tinted overlay. The sibling screens (Push_Fragment, Info_Fragment, List_Fragment) are moving to getBackgroundType() too, so this file has to follow or it will stop compiling against the new class.

The least disruptive fix is to change only the import to com.c.AppConfig.ThemeSettings and swap the condition. I keep getOverlayColor() and getOverlayAlpha() as they are, because List_Fragment keeps using them as well. The parse hazards stay the same. A malformed colour or alpha string still throws here. A test should pin down that the tint and alpha are applied exactly when backgroundType is "2", and that the overlay is left untouched for any other value.